In UrlAppNameGetter.parseAppName, the local variable is named AppName. That capitalized name reads like a type, and it does not match the lower camelCase used across the rest of the code. It should follow the usual Java local-variable convention so the method reads consistently, with no change in behaviour.

parseAppName builds a pattern from the tag "details\\?id=" followed by package characters. When it finds a match, it takes the part after the tag by calling substring(marketID_tag.length() - 1). The -1 is there because the Java literal holds a backslash that the matched text does not. The result goes into a local called AppName, which stays null when nothing matches and is then returned. The only problem is the name: an upper-case local looks like a class reference, and it stands out against the camelCase names used elsewhere in this cleanup.

I'm renaming it to appName at its declaration, its assignment and its return. The regex, the -1 offset and the null-on-no-match result stay exactly as they are, so callers see no change. I considered also renaming marketID_tag, but I'm keeping this scoped to the one variable. A test should pin down that an input containing "details?id=com.a.b" yields "com.a.b", and that HTML without the tag still returns null.